The span class that puts screen titles in the app's asset font is named TitleClickSpan, though it handles no clicks. It only applies a typeface. The name misleads readers into looking for click handling. Rename the class so its name says what it does, and update every screen title that uses it.

Today KidsWorkActivity builds its "My Work" action bar title as a SpannableString. It covers the whole string, from 0 to its length, with a TitleClickSpan created from the activity and KidsMainActivity.fontFileName. TitleClickSpan extends MetricAffectingSpan. It loads the typeface from assets and caches it by file name. Nothing in it concerns clicks, so the name is simply wrong. A rename fixes that. I am not wrapping it or adding a second class, because every use here is just the constructor.

The class and its constructor take the new name, and the file moves to match. Every activity that sets a styled title needs both its import and its construction updated. That covers Style, Frames, Clothes, Accessories, Crop and Categories as well as this one, plus probably other files. Any remaining reference to the old name breaks the build, so a project-wide search for TitleClickSpan is the real check. Behaviour stays the same. A quick visual check that the titles still show the custom font is enough.